The music goes wrong around the pause menu and the finish screen. After leaving a level through pause and pressing Play again, the menu music should stop and the level's track should start. The finish music should stop once the player taps back to the menu. Leaving the tutorial should land on the first level, and pressing Play again should start the tutorial afresh. Audio that overlaps, or a tutorial that cannot be reached again, feels broken.

Today the Play path in GameRenderer calls Game.n() before it sets the screen to Run, and it never stops the music that is already playing. The menu track started by playForState on LEAVE can therefore survive into the level. I want MusicTrack.stopAll() to run before the level is built, so the level's own music replaces the menu's. I also want to clear MainActivity.interstitialShown there, because a restart still pending from the last interstitial would build the level a second time. LEAVE and the finish-to-menu path only call SoundEffect.stopStreams(), which apparently leaves the music tracks alone. The finish music is probably still running under the menu for that reason. Switching both paths to Engine.stopAll() before playForState should fix it. On LEAVE from the tutorial, levelId stays at 72. The finish code treats 72 as out of range ("next < 72"), so the menu is probably left pointing at a non-level. Resetting it to 0 when hintShown is set fits, since Play sets 72 again while hintShown holds.

In GameRendererTest, a small helper that checks whether a MusicTrack's player is playing keeps the assertions readable. The tests should pin down three things. After LEAVE, menu music plays and level 0's music does not, and after Play the two swap. A new case covers leaving the tutorial: levelId is 0 on the menu, then Play reaches Run with levelId 72. The finish test should check that finishMusic plays on the Finish step and stops once the tap returns to Menu_Main.